The base collaboration observer adapter's onParticipantListChanged no longer matches ICollaborationObserver, which now hands over the added, removed and dirty participant lists as mutable lists. The adapter and every observer built on it must keep compiling and receive these callbacks.

CollabObserverAdapter is an open class that implements every ICollaborationObserver callback as a no-op, so observers override only what they need. Its onParticipantListChanged takes three read-only List<VccsConference.ParticipantStatus> parameters. The interface now probably declares those parameters as MutableList, so that receivers can prune or reorder the lists in place. A Kotlin override has to match the declared parameter types exactly, so the adapter's signature must become MutableList for all three parameters. Keeping List here is not an option, and neither is adding an overload, because the no-op adapter would then stop implementing the interface method.

onNewParticipantList keeps taking a plain List, since only the delta callback changes. Every subclass that overrides onParticipantListChanged probably also needs its signature updated, and callers have to pass mutable lists. All of these still need a check. A test should confirm that an observer derived from the adapter receives the three lists and can change them without an exception.